The app's own helper class `a_2` sits under the `org.bouncycastle.jce.provider` package, as if it were part of the BouncyCastle library. This misleads readers and risks clashing with the real library. Comments and imports also still point at `StringHelper` and `Utils` helpers that are no longer the ones used. The helper should live under the app's own package, and comments should name the helpers that are actually called.

`ReportTableFragment` imports `a_2` from `org.bouncycastle.jce.provider`. It also imports `text.StringHelper`, but the rounding code calls `app.invoice.AppUtils.concatDouble`. The comment above that rounding still says the text comes from `StringHelper.concatDouble`, which is wrong. Many other activities and fragments use the same `a_2` import, or call `a_2` by its fully qualified name (for example in `TaxActivity`, `EstimateDetailsActivity` and `CustomLabelsFragment`). So I am moving the class to `app.outline.a_2` and updating every reference together. Leaving a shim in the old package would keep the misleading name around.

In this file I swap the import, drop the unused `StringHelper` import, and fix the comment to name `AppUtils.concatDouble`. The rounding behaviour does not change: it is still `HALF_UP` at scale 2 on the string form. Elsewhere, stale comments that mention `StringHelper` or `Utils.formatAmount` should name `app.invoice.AppUtils.appendSubstring` and `AppUtils.formatDecimal`, and the unused `misc.Utils` import goes. The main check is that the project compiles with no remaining reference to the old package. A quick report-totals test should confirm that rounding output is unchanged, for example that 0.005 still rounds up.